The second-option listener on the answer-PK screen no longer matches its activity. It still refers to correctOption, optionFourButton and the synthetic helpers access$4700, access$4800 and access$400. The activity now exposes correctAnswer, optionDButton, onCorrectAnswer, onWrongAnswer and lockAnswers, so the listener fails to compile. It should work against those names, and tapping option D should behave exactly as it does today.

Today the listener ignores taps that GameUtil.isRapidClick reports as rapid. Otherwise it checks whether correctOption equals "4". If it does, it paints optionFourButton with greenbackground4 and calls access$4700. If not, it uses yellowbackground4 and calls access$4800. In both cases it then calls access$400. The activity now names these members correctAnswer, optionDButton, onCorrectAnswer, onWrongAnswer and lockAnswers, and the sibling listeners are already being moved to those names. The old, unclear names no longer resolve, so I point this listener at the new ones and update its class comment to match.

I am not changing behaviour. The rapid-click guard, the "4" comparison, the drawables and the call order stay as they are. The lock still runs after either outcome. I could make the three helpers instance calls, but they are static methods that take the activity, and the other listeners call them the same way, so I keep that form. I should still check that nothing else in the project uses the old names. A test should confirm that a correctAnswer of "4" gives the green background and the correct-answer path, that any other value gives yellow and the wrong-answer path, that lockAnswers runs in both cases, and that a rapid tap changes nothing.